In the WelviNexAdapter item binding, the content layout's height is reset using the bare number -2, with a comment needed to explain that it means wrap-content. The same kind of magic number turns up in other screens. Readers should see the intent directly from the code, without relying on comments to decode raw layout values.

When an item is bound, the adapter resets contentLayout's height to -2. This happens once before the position switch and again in the else branch, where topSpace is hidden. The -2 is Android's wrap-content sentinel. The first spot only makes sense because of a comment, and the else branch has no comment at all. I want both spots to use ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so behaviour does not change, and the comment can drop its explanation of -2 and keep only the note about topSpace being hidden first and shown again for positions 0 to 2. I'm not going to add a local constant, because the framework constant is the standard name and already covers this.

The same cleanup applies to the footer height in EdbDetailActivity and the dialog width in AlertManagerFragment. The dialog width should use WindowManager.LayoutParams.MATCH_PARENT. I still need to confirm that ViewGroup is imported in this Kotlin file. A test only needs to confirm that rows at positions 0–2 and beyond still measure as they do today.